The pay and user-reporting parameters are named differently at each layer. IPay uses goods-style names, SDKPay and FNPay use others (including the typo "producdName"), and the IUser, SDKUser and FNUser role and server hooks disagree about what each slot holds. Callers can't tell what to pass where. One consistent set of names is wanted across all layers.

Right now everything is forwarded purely by position. IPay.pay declares slots like gameOrderID, goodsID, goodsUnit and callBackUrl. SDKPay and FNPay fill the same thirteen slots with orderId, producdName, virtualCurrencyAmount, exchangeRate, gameArea and gameLevel before handing them to FNSDK. The user side is worse. For onCreateRole, IUser says roleLevel, serverId, serverName, SDKUser says department, company, title, and FNUser says rolePower, roleLevel, rolevip. onUpgrade carries three unrelated pairs of names, and onLogSelectServer two. SDKUser's doc comments even admit that only the order carries across. I'll adopt one vocabulary everywhere. Pay gets productName, productCount, rate, productId, coinName, callbackInfo, serverId and level. User gets roleLevel and serverId for the two-argument hooks, and roleId, roleName, serverId, serverName, roleLevel for onCreateRole. Those comments then become obsolete.

Since every slot is a String apart from the int rate, renaming and reordering IUser.onCreateRole compiles silently. Any caller of SDKUser, and any other IUser implementation such as UserAdapter, probably needs a look to confirm it supplies values in the order the new names claim. The null-payPlugin drop in SDKPay stays as it is. A test should hand distinct values to SDKPay.pay and SDKUser methods with fake plugins and check that each arrives in the identically named slot.